The alarm filter test currently does more than its job. Besides the filter screen, its type picker and the time range, it registers and binds a second camera, waits for the device list to load, and drives the channel picker's expandable group list to filter by device. That makes the test depend on device binding and the grouping of the channel list, not just on filtering. The test should cover only filtering by alarm type and by time range on the account's one camera. The list should still show only the matching messages, and an empty type selection should still mean all types.

Right now `filterByTypesChannelAndTimeRange` starts by adding a second device "UID2" to the cloud stub and binding it to the account. It then calls `SdkDeviceCoreHelper.initDeviceList` and waits until `DeviceManager.getDevice("UID2")` returns something. It seeds four alarms on `UID`, channel 1, with events alternating between 2 and 3, and two alarms on "UID2", channel 0, event 2, so the list is expected to reach six rows. After that it checks the type filter, the empty-selection case, a channel pick, and finally the time range.

The channel pick is the heaviest part. It opens `SelectAlarmMsgChannelActivity` from the filter, waits for the `device_elv_channel_list` adapter to report exactly two groups, and finds the group whose `Group.getDevice().getCid()` is "UID2". It clicks that group through flat-list positions, then feeds the result back to the filter with request code 201. So one assertion depends on account binding, the device list loading asynchronously, and how the channel screen groups devices. That is a lot of unrelated setup for a test whose description is about filtering, and I want the test to cover only the type screen and the time range.

I could keep the second camera and drop only the channel block, but then the setup would exist only to change the row counts. Nothing would show that the extra device matters, and the slow device-list wait would stay for no reason. Removing the second device, its alarms and the device-list wait together is cleaner. The method name and the class doc comment should then mention only types and time range, so I'm renaming it `filterByTypesAndTimeRange` and dropping "channel" from the doc comment.

The counts need care. With only the four `UID` alarms, the unfiltered list is 4 instead of 6. The video-blind filter (event 3) still yields 2 rows, because only the odd-indexed `UID` alarms carry event 3 and the removed "UID2" alarms were all event 2. That assertion and its per-row event check stay as they are. The empty-selection step clicks `cl_background` from some to all and then from all to none. It must now expect 4 rather than 6, and its comment should speak only of types. The time-range step expects that nothing from today matches, which holds with fewer alarms as well.

The imports for `ExpandableListView`, `SelectAlarmMsgChannelActivity`, `Group`, `DeviceManager` and `SdkDeviceCoreHelper` become unused and should go. `Intent` and `Robolectric` stay imported. I still need to check that the rest of the method or the base-class helpers use them, so the build doesn't warn about them. The `search(f, filter, null)` call with a null type screen was used only by the channel step. That overload stays in the base class for any other caller, and I'm not touching `AlarmTestBase` here.

What the test should then pin down is this. With four messages on the single camera, selecting only video blind leaves exactly the two event-3 rows. Clearing the type selection brings back all four rather than showing nothing. A start date a year back moves the end date to the three-day limit and leaves no message from today in the list. Channel filtering is no longer covered by this test, and I should note that rather than imply it is still tested.